The sky direction matrix uniform buffer is created with a bare numeric usage value (136), explained only by a comment. Buffer usage should be expressed through the named GpuBuffer usage flags so the intent is readable and stays correct if the underlying values change.

Right now BOSSkyDirectionMatrixBuffer fetches the GpuDevice into a local and calls createBuffer with the literal 136. A comment says this means uniform buffer usage plus copy destination. Nothing ties that comment to the number, so a reader has to trust it. If the flag bit values shift, the literal silently becomes wrong. The portal renderer has the same problem with 34 for vertex plus map-write, so both places should be fixed together.

I'll replace the literal with GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_COPY_DST. That OR-ed expression documents itself, so the comment can go. With the local device variable gone, the GpuDevice import becomes unused and should be dropped. I'll call RenderSystem.getDevice() inline. The OR of the two constants should equal 136 today, so behaviour is unchanged. A check that the created buffer's usage equals that combination would confirm it.